Names throughout the test automator are misleading, which makes the report code hard to follow and easy to get wrong. The playlist report entries keep their playlist ID, video file, duration and mode in fields named title, url, language and mimeType. The player-state poller is named as if it reacted to focus changes. The country-code lookup is named as if it returned the current stream. The playlist's UO mask is called clip info. I want every name to say what it actually holds or does. The HTML and CSV reports should come out exactly the same as they do today.

TestAutomator reads a playlist report XML and stores each PlaylistID entry in a MenuItemInfo. The text goes into `title`, VideoFile into `url`, Duration into `language` and Mode into `mimeType`. The HTML writer then prints `info.mimeType` as the mode and `info.language` as the duration, so a reader has to keep a translation table in their head. Similar drift shows up elsewhere. `onFocusChanged` starts a thread running PeriodicTicker, and it is called once from initialisation, not on any focus event. The ticker calls `updateChildren`, which captures a PlayerState and records playlist changes. `BlurayHelper.getCurrentStream` returns `TestAutomator.getCurrentCountryCode()` when the automator is enabled and is used only to print the country code. `MplsParser.clipInfo` holds the long read right after the app-info header, and ClipInfo's description lists user operations such as "Menu Call, Stop", so it is really the UO mask.

The cause is just names that never matched their use. The fix is renaming only, with no behaviour change. I rename the MenuItemInfo fields to `playlistId`, `videoFile`, `duration` and `mode`, and its back-reference to `owner`. I rename `onFocusChanged` to `startPolling` and `updateChildren` to `pollPlayerState`. `getCurrentStream` becomes `getCountryCode`. In the parser, `clipInfo` becomes `uoMask` on both MplsParser and ClipEntry, with `readClipInfo` renamed to `readUoMask` and `readClipHeader` to `readAppInfo`. I also rename locals that obscure meaning: `state2` becomes `playerState`, `spr` becomes `root`, `riff` becomes `rifFile`, and `idi` becomes `itemId`. I keep the ClipInfo type name itself. Renaming the class would touch more places, and the field name is enough to say what the value means.

There are two parameters I fix as well. In `writeLabeledValue` the int is a PSR number passed to `getPsr`, not a value, so it becomes `psrNumber`. In `loadCommands` and `loadStates` the parameters are called `states` and `stages` but each is a single config node. They become `stateCfg` and `stageCfg`. In `loadStates` the loop already declares a local `stateCfg`, and that stays legal because the parameter is now `stageCfg`. I need to check I don't shadow or collide anywhere else. In the playlist report loader, the local `stageCfg` is really a playlist node, so it becomes `playlistCfg`. The stage loader keeps `stageCfg` because there it is correct.

Other callers must follow. PeriodicTicker calls `pollPlayerState`. MplsParserTest reads `parser.uoMask`. UdpSender's `ip` parameter becomes `host`, since `InetAddress.getByName` accepts names too. I rename a non-shadowing but confusing `Title t` in BlurayHelper's title jump, because the catch clause also uses `t`. Anything else touching `getCurrentStream`, `clipInfo` on ClipEntry, or the old MenuItemInfo fields still needs a project-wide search. MenuItemInfo is package-private, so that search should be contained.

The edge case is keeping the field mapping exact. `item.title` was the playlist ID and feeds `parseMappedInt` in `findPlaylist`, so that must read `playlistId`. `url` builds the File whose parent becomes the link, so it becomes `videoFile`. The column order in the report has to stay mode, file link, then duration. If I swapped two string fields by mistake it would still compile and silently corrupt the report. So I map each field from its XML attribute name rather than from memory.

For tests, the existing MplsParser tests should pass unchanged apart from the field name. They pin down that the playlist-level mask describes as "Menu Call, Stop, Primary Audio Stream Number Change" and that item-level masks still parse. A useful addition would load a small playlist report and assert that `findPlaylist` returns an entry whose `videoFile`, `duration` and `mode` match the VideoFile, Duration and Mode attributes. That guards the one place where a rename could mix up values.